Some small cleanups are needed in JLog. The event-string split makes a redundant toString call. The JSON-to-map loop walks keys through a raw Iterator and casts each one to String. The ads_revenue parameter is named norm_nm, which doesn't say what it holds. The goal is to keep behaviour the same while making the code clearer and free of raw-type warnings.

Today onEvent calls toString on str before splitting on _SP_. str is already a String, so the call does nothing and can go. The JSON parsing loop takes jb.keys() as a raw Iterator and casts every element with (String). If the JSONObject API in use returns Iterator<String>, which is probably the case, typing the iterator removes both the raw-type warning and the cast without changing which keys are read or how values are put into _map_.

The first argument of ads_revenue is named norm_nm. It is passed unchanged to each LogBase, and it appears to be the name of the ad revenue source, so I'll call it source_name. This is only a rename of a local parameter. Callers and the LogBase signature are unaffected, though the LogBase implementations might deserve the same rename later. No behaviour changes. A quick test could check that a JSON string still produces the same map and that onEvent still splits on _SP_ the same way.